In the points-used history list, pulling up to load more while offline shows the network-error toast, but the loading footer keeps spinning for about 30 seconds. The footer should stop right away, so the list doesn't look like it is still loading when no request was sent.

In the load-more listener on smartRefreshLayout, the code checks AppHelper.isNetworkAvailable. When that check fails, it shows the common_text_neterrortryagain toast and returns without asking for a page. Before returning, though, it posts a delayed call to finishLoadMore on the layout with a 30000 ms delay. Since nothing is in flight, that delay only keeps the footer in its loading state for half a minute. The delayed lambda also goes through binding?, which may be null by then. Nothing cancels it if the view goes away or the user retries.

The fix is to call finishLoadMore at once on the RefreshLayout the listener already receives. A shorter delay would still be arbitrary, and reaching back through binding is not needed when the callback hands us the layout. The online path, including the "no more pages" branch, stays as it is. A test should simulate no network, trigger load-more, and check that the footer finishes at once, the toast shows, and no request goes out.